Registering a push handler with the client config builder means knowing which slot it belongs in: the voice step goes in as the policy, the alert filter as the scheduler, the banner step as the transport. Callers want one way to add a handler and have it land in the right step.

Right now the Builder only has per-slot setters such as withPolicy, withScheduler and withTransport. Someone writing a voice or banner handler has to know that voice maps to PushPolicy and banner to PushTransport. The new VoiceMessageHandler and BannerMessageHandler interfaces let such handlers implement handleMessage, with a default handle that forwards to it, so they already fit those slots. What is missing is a single entry point on the builder. I'll add addHandler overloads keyed on the static type: VoiceMessageHandler goes to withPolicy, MessageFilter to withScheduler, and BannerMessageHandler to withTransport. Each just delegates and returns the builder, so any existing logic in those setters still applies.

I'm choosing overloads over one addHandler(Object) with instanceof checks so a wrong type fails at compile time. The catch is that a class implementing more than one of these interfaces makes the call ambiguous. The caller then has to cast, and the handler still lands in only one step. Calling addHandler twice with the same kind overwrites the slot, just as the setters do. A test should check that each overload fills the expected slot and that handle reaches handleMessage.